Part of a wider cleanup of the floating-panel code: the scaling helper is getting a clearer name and the panels are being renamed to match. The expand dialog has to keep scaling its layout exactly as it does today after the rename. It also needs a per-dialog flag that records whether its window flags are already set.

Right now, after ExpandDialog multiplies the layout params of relativeLayout by factor_x and factor_y, it calls DisplayUtil.applyScale on that layout. It then requests a layout pass and invalidates. DisplayUtil's scaling entry point is being renamed to scaleView as part of a broader renaming across the panel classes. Related code elsewhere is also moving, for example rootView becoming contentView and onContentInflated becoming measureContent. So this call site has to follow, or the class stops compiling. The arguments, the order of calls and the surrounding resize logic stay the same, so the scaling behaviour should not change.

I'm also adding a public boolean windowFlagsSet field next to redDotShown and context3. It will probably be read by the shared panel code to avoid applying window flags twice. Its actual use is outside this class, so I still need to check who sets and reads it. Any other callers of applyScale elsewhere need updating too. A test should confirm the dialog's view ends up with the same scaled dimensions as before the rename.